Cross-screen messages in the app are identified by bare integer codes: 1501 for a new password, 1502 for a main tab switch, 1503 for a changed phone number and 1504 for refreshing the main screen. The sending and receiving sides repeat these numbers independently, so nothing links a sender to its handler. A typo or clash would silently break a flow. The codes should be defined once, under descriptive names, and every sender and receiver should use those names.

MainActivity handles 1502 in onMessage. It posts the tab switch to a main-looper handler and checks arg1 against the 0 to 3 range. It also sends 1504 to MainFragment twice: from onRefresh and when it receives -1000. MainFragment tests for 1504 and calls tabShowHelper.refresh(). LoginActivity matches 1501 from ForgetPasswordActivity. PersonalFragment matches 1503 from ChangePhoneNumberActivity, which sends it through MessageBus. Each pair only stays consistent because both sides hard-code the same number. The comments even refer to the codes by number.

I'll put named int constants in one class in ui.model and import it wherever a code is sent or matched. Every screen already has a base class, and I could add the constants there. But the senders and receivers extend different bases, so one neutral holder that every screen imports fits better. The constants must be compile-time finals so they can still be used as switch case labels. Their values must equal the old numbers in case anything else still uses the literals; that probably needs a search through the project. The existing class name is misspelled, and I'll keep that spelling unless I rename it everywhere. I'll leave -1000 alone for now, since I don't know where it comes from. Comments that cite 1504 should cite the name instead. Tests should check that each named code still equals its old value and that sending each one still reaches its handler.